The race canvas's state constants are named backwards. The state the canvas is in while the race is running is called the "menu" state. The state used while the in-race pause menu sits over the frozen race is called the "play" state. The canvas also keeps two fields for the same race scene, and its image-loading entry point is called `update()`. Anyone reading the pause, resume or rotation code, or the tests, has to translate these names every time. Please rename everything so that it says what it means. Race and pause behaviour should stay exactly as it is.

Today `GameCanvas.state` holds `menuState` (1), `playState` (2) or `overState` (3). Entering the race sets `menuState`, and in that state only the race scene is painted. Opening the pause menu, whether through the pause icon tap or `PlayScene.exitToMenu()`, sets `playState`. In that state the race is painted as a backdrop and `GameScreen` is painted on top. RESUME in `GameScreen` sets `menuState` again. So "menu" means racing and "play" means paused, which is the reverse of what a reader expects. The canvas also has `menuScreen` and `playScene`, assigned the same `PlayScene` instance, and `paint`, `sizeChanged`, image loading and reset all go through the `menuScreen` alias. `update()` does nothing but load the scene images, and `sizeChanged` takes opaque `iIn1`/`iIn2` parameters.

I'm renaming the two constants to a race state and a pause state and keeping their values at 1 and 2. That way nothing that compares numbers or paints by state changes behaviour. I considered leaving the names and just swapping the values, but that would leave the code just as confusing. I'm dropping the `menuScreen` alias rather than renaming it, because a second field pointing at the same object is what made "menu" seem plausible in the first place. `update()` becomes `loadImages()`, so its caller in `GameLoop` has to change too. `sizeChanged` gets `w`/`h` parameters. The comments in `GameCanvas` and the `GameScreen` class doc move to the new wording.

Every place that writes or reads the state has to follow. That covers the RESUME branch in `GameScreen`, the pause-icon tap and `exitToMenu` in `PlayScene`, `paint`, and the rotation check, which pauses only when the canvas is in the race state. The tests in MenuTest, RaceTest and PauseTest assert on these constants, so they need the new names as well.

In PauseTest the assertions should pin the real transitions. The soft key, `hideNotify` and the pause-icon tap each leave the canvas in the pause state with the music stopped. RESUME, by key or tap, returns it to the race state with music. A wrong rotation pauses the race, and input is blocked while the orientation stays wrong. Restoring the size and pressing select then goes back to racing. These expectations describe the same behaviour as before, only under names that match it.